The screen-recording test that checks the background save's final event waits for a second answer in a way that does not fit how the other waits in this test class are written. It should wait until two answers exist, then read and check the second one.

Right now the test hands `waitFor` a lambda that calls `answers(listener)` twice. It returns the second answer once there are at least two, or null before that, and the code then chains `getJSONObject("data").getJSONObject("recording")` onto whatever `waitFor` returns. That only works if `waitFor` passes the supplied object back. The helper is probably meant to poll a condition rather than hand back a value, so I'd rather not depend on it returning anything. Calling `answers(listener)` twice inside one poll is also awkward, because the list can grow between the size check and the `get(1)`.

So I'll make the wait a plain boolean condition, `answers(listener).size() >= 2`. After it returns, I read `answers(listener).get(1)` once and take `data.recording` from it. Answers only accumulate, so index 1 is still there after the wait. The checks stay the same: the `backgroundSaveStatus` is "success", the server media under `u1/screen-recordings/` matches `VIDEO`, and `isAvailable()` still reports recording. No other code needs to change.